The image-loading targets, including the upload-cell target, refer to Glide through short, unclear names (types like `g.b.f` and `b_2`, methods all called `a`, a field called `b`). They don't match Glide's public API, so they are hard to read and don't build cleanly against the library. They should use Glide's real named API, with load behaviour unchanged.

Today `ImageUploadTarget` extends `com.bumptech.glide.g.b.f` parameterised on `load.resource.b.b_2`. Its protected `a(resource)` puts the drawable on the view's background through the inherited field `b`, then calls `owner.setState(hasImage)`. Its public `a(Exception, Drawable)` calls `super`, then `owner.showFailed()`. From the shapes, these are the abstract image-view target, `GlideDrawable`, `setResource`, `onLoadFailed` and the inherited `view` field.

I extend `ImageViewTarget<GlideDrawable>`, not `GlideDrawableImageViewTarget` as the sibling targets do. This class replaces `setResource` to set the background rather than the image source, and that subclass brings its own drawable handling that I don't want here. The `@Override` annotations matter: a misnamed method would quietly become a new method, and the callbacks would stop firing. I keep `setBackgroundDrawable` as it is.

`ImageUploadItemView`'s chains also move to `Glide.with`, `load`, `centerCrop`, `dontAnimate` and `into`, together with the other targets. Tests should pin down three things:
- a placeholder load sets the background and `setState(false)` without reaching the listener;
- an image load reaches it;
- a failure always calls `showFailed` and notifies the listener, whatever `hasImage` is.